Listeners registered on the encrypted preferences wrapper are handed the raw underlying preferences object and the encrypted key string instead of this wrapper and the readable key name, so callers cannot tell which preference changed. Unregistering must keep working and registering the same listener twice should not double-deliver. Separately, the encrypt/decrypt caches build their lookup keys by plain concatenation of key name and value, so distinct key/value pairs can map to the same cache entry and return the wrong result. Change notifications should carry the plain key and the wrapper, and cache lookups should never confuse entries.

Right now registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener pass the caller's listener straight to delegate. When a preference changes, the callback receives the delegate as the SharedPreferences argument and the stored key, which for this class is the encrypted, Base64-encoded form. A listener that compares the key against a constant or reads back through the preferences it was given gets nonsense or ciphertext. I need to interpose something that maps the key back through decryptKey and substitutes SecureSharedPreferences.this.

The obvious move is an anonymous wrapper listener registered with the delegate. The catch is bookkeeping: to unregister I must find the same wrapper again, so I keep a map from the caller's listener to its wrapper, guarded by the existing lock. The delegate probably holds its listeners weakly, as the platform implementation does, so my map is what keeps the wrapper reachable. If the map held the caller's listener strongly, I would leak every listener nobody unregisters, which breaks the usual contract. So the map is a WeakHashMap keyed by the caller's listener, and the wrapper itself only holds a WeakReference to it; otherwise the value would strongly reach the key and the entry could never be cleared. When the caller's listener is collected, the entry drops, the wrapper becomes unreachable, and the delegate's weak reference lets it go.

Edge cases for the listener path: if the key passed to the wrapper is null, which newer platform versions probably do on clear(), I forward null rather than calling decryptKey on it. If the weak reference has been cleared the wrapper does nothing. Registering the same listener twice returns early after the containsKey check, so only one wrapper is registered with the delegate and notifications are not duplicated. Unregistering an unknown listener finds no wrapper and skips the delegate call. I build the wrapper before taking the lock; on the duplicate path it is simply discarded, which is cheap. The delegate call happens outside the lock to avoid holding it while calling out.

The cache problem is in encryptValue and decryptValue: the cache key is keyName + value. A key name "ab" with value "c" and key name "a" with value "bc" share an entry, and a null keyName turns into the string "null", colliding with a real key called "null" or with names that prefix it. Since keyName probably feeds into the cipher's IV, the same plaintext under different key names encrypts differently, so a collision can return a ciphertext or plaintext that belongs to another key. I'll route every cache key through one helper that length-prefixes the key name, writing its length, a colon, then the name, before the value, and uses a bare "-" for null. A length prefix always starts with a digit, so the null form cannot collide with a named one, and the length makes the name/value boundary unambiguous.

All four cache touch points have to use the helper consistently: the lookup and put in encryptValue, the cross-populating put into decryptCache there, and the mirror pair in decryptValue. Missing one would silently make the caches disagree and just lower hit rates or, worse, reintroduce collisions. decryptKey's own caching still needs a look to confirm it goes through decryptValue rather than building keys itself.

Tests should pin down that a registered listener receives the plain key and the SecureSharedPreferences instance, that a clear() with a null key arrives as null, that double registration yields one callback, and that unregistering stops callbacks. For the caches, storing values under key names whose concatenations with their values coincide, like "ab"/"c" and "a"/"bc", and reading both back must return the right values, including a null key name alongside a key literally named "null".